Two spots in SplashAdManager's splash setup read more noisily than they need to. One is a temporary ViewGroup variable that is used only once. The other is an explicit RelativeLayout cast on the findViewById result for the splash container. I want them tidied for readability, with the attach and container behaviour left exactly as it is now.

Right now, when splashRoot has no parent, the code fetches the "splash" container through AdManager.getInstance().getContainerLayout, stores it in a local viewGroup, and on the next line adds splashRoot to it with MATCH_PARENT layout params. The local serves no other purpose, so I can chain addView directly onto the getContainerLayout call. The parent-null guard and the layout params stay the same. After that, adContainer is looked up with a (RelativeLayout) cast on splashRoot.findViewById(R.id.splash_container). The cast is redundant if findViewById is generic, which it is in recent SDKs and AppCompat, so I drop it and let the assignment type infer it.

Edge cases are few. If the view under splash_container is not actually a RelativeLayout, the failure still happens at the assignment, just through the inferred cast. If getContainerLayout returns null, the chained call fails the same way the old two-line version did. I'll check that the compile SDK really gives the generic findViewById. Behaviour doesn't change, so the existing splash show/remove tests should simply keep passing.